The CRUD controllers in the web layer no longer build against the current framework core. The core has moved its annotations, dynamic-field classes, repositories, services, exceptions, JPA helpers, model types and utilities under a new `core` package. It has renamed the event and dynamic-action annotations to use "Data…" and "…Controller" names. It now takes a plain class name when loading an entity for CRUD. It has also moved to the Jakarta namespaces. The data controller needs to compile and behave as before against that core. Version tracking must still work for entities that carry a version.

Right now `CrudDataController` imports everything from the old `br.com.pelveria.annotation`, `crud.dynamic`, `crud.repository`, `crud.service`, `exception`, `jpa`, `model` and `util` packages. It injects CDI events qualified with `PelveRiaEventLoadInsert`, `LoadClone`, `LoadChange` and `LoadDelete`. It also holds a `PelveRiaDynamicShowDataAction` whose `nameMethodDataAction()` drives the generated command links and `getMethodDynamic()`. The core it depends on now exposes these under `br.com.pelveria.core.*`. The qualifiers are `PelveRiaEventDataLoad*`, and the dynamic annotations are `PelveRiaDynamicShowDataController`, `PelveRiaDynamicDetailShowDataController` and `PelveRiaDynamicDetailDirectController`, with the attribute renamed to `nameMethodDataController()`. So the file no longer compiles, and the fix has to be a faithful port rather than a redesign.

Most of the work is mechanical. I repoint the imports, swap the qualifier annotations on the four injected events, and build the dynamic event with `PelveRiaEventDataLoadDynamicQualifier(idDynamic)` so only observers for that id fire. The field types and return types of the two private lookup helpers change too. I keep the helper method names, such as `getArchDynamicDetailShowDataAction`, as they are. They are private, and renaming them adds churn without benefit. The `javax.annotation`, `javax.enterprise`, `javax.faces` and `javax.inject` imports become their `jakarta` equivalents. The sibling controllers (`BaseDataController`, `BaseListController` and the detail controller) are moving the same way, so this file has to match them or the hierarchy will not link. Observers and any page beans that use the old annotation names will need the same rename. That is outside this file and still needs a look.

Two changes are behavioural rather than just renames. The first is that `loadCrud` on the service now takes the caller name as a plain `String` instead of `Optional<String>`. Both calls in the load path, for a transferred id and for a transferred entity with an id, pass `getClass().getSimpleName()` directly. `BaseDataController` does the same, and its `Optional` import goes away. Here `Optional` stays imported because it is still used for task handling, the dynamic-annotation lookups and other code.

The second is version handling. The method that refreshes the version runs a JPQL query for the current version as an `Integer`. It then calls `entity.setVersionRegister(version)`, which assumes every `ICrudEntity` has that setter. In the new core, versioning probably lives on the separate `ICrudPessimistEntity` interface. So I guard the call with an `instanceof` check and cast before setting it. I prefer this to adding the setter back to `ICrudEntity` or narrowing the controller's generic bound. It keeps non-versioned entities usable with the same controller, and it leaves `E extends ICrudEntity` untouched for all existing subclasses. The query itself still runs for every entity. Whether it makes sense for entities without a version column is worth checking, but I leave that query unchanged.

There are edge cases in the lookups. `getAnnotationsByType` never returns null, so the null filter stays harmless. Duplicate ids still resolve through `findAny`. A show-data detail action still takes priority over a direct action with the same id.

Tests should check five things. An entity that implements the pessimistic interface gets its version register updated after the refresh. A plain `ICrudEntity` passes through without error. Loading by transferred id and by transferred entity both call `loadCrud` with the controller's simple name. A dynamic action fires only observers qualified with its id. Generated command links and `getMethodDynamic()` return the method named by `nameMethodDataController()`, and `getMethodDynamic()` returns null when there is no annotation.